Files ending in ".jpeg" are not recognized as images, because the image extension list contains a misspelled entry. Separately, the "folder not found" error code from the network disk API never matches the server's response, because the constant has a stray leading space. Both should work as intended.

Right now IMAGE_EXTENSIONS lists "jepg" instead of "jpeg". Any code that classifies a file by checking its extension against this array treats .jpeg files as non-images, so they probably miss previews or the image icon. The fix is to correct the spelling. I won't add a second entry next to the typo, because "jepg" is not a real format. API_ERROR_CODE_FOLDER_NOT_FOUND is " NETWORK_DISK/FOLDER_NOT_FOUND", with a leading space. Its siblings, such as API_ERROR_CODE_INVALID_ARGUMENT, have no space. So an equality check against the code returned by the API would fail, and the folder-not-found case would fall through to generic handling.

I'll remove the space in the constant itself rather than trimming at the comparison sites, so every caller gets the fix. I still need to check whether any caller compensates for the space, or whether extension matching is case-sensitive, which would affect ".JPEG". Tests should pin down that a ".jpeg" name is classified as an image and that the exact string "NETWORK_DISK/FOLDER_NOT_FOUND" matches the constant.